Connection settings for each configured system are held in a media-track class, so code reads a host from getArtist and a port from getTrackNumber. This makes the networking code hard to read and easy to wire wrongly. Each connection should read host, port, name and heartbeat values from a type whose accessors say what they mean.

Right now TcpConnection takes a com.zendebex.layout.Track and pulls its settings out of fields named for music. The host comes from getArtist and the port from getTrackNumber. The tag comes from getTitle, the heartbeat payload from getSourceUrl, and the reply key from getStreamUrl. Nothing ties these names to their roles, so a maintainer can easily grab the wrong getter. I'll switch the constructor to take a SystemData and read getIp, getPort, getName, getHeartbeatTx and getHeartbeatRx. I'll also reword the class comment to say "a system" rather than "a Track". Because SystemData starts every string as empty and every int at 0, an unset field still arrives as "" or 0 and never as null.

The same swap has to happen in ProtocolThread. It also has to happen in startConnections in XpanelActivity, where the "-1" check on getLicense becomes a check on getHeartbeatMode. The parser that fills data.systems needs to build SystemData objects as well. A test should build a SystemData with known values and check that host, port, tag, heartbeatPayload and replyKey each get the matching field and not a neighbouring one.